The Discover tab ("运动资讯" entry) registers local broadcast receivers for the news-notice counter and the message count. It never unregisters them. When the home screen is destroyed, those receivers stay registered with the app-wide LocalBroadcastManager. They keep the fragment alive and still react to broadcasts after its view is gone. This leaks memory and can touch views that no longer exist. Once the screen goes away, the tab should hold on to none of its receivers. The unread news count should keep working as it does today.

Fragment_Search registers two anonymous receivers, each held only in a local variable. One listens for "uhut.com.app.uhutnotifynum" on the manager obtained from MyApplication.getContext() and posts to the handler to update the news count. The other, in getBrodData, listens for "uhut.MESSAGECOUNT" on the manager obtained from getActivity(). Nothing keeps a reference to either one, so nothing can unregister them. LocalBroadcastManager is a process-wide singleton keyed on the application context, so the activity-context lookup probably returns the same instance. Both receivers survive the fragment, and as anonymous inner classes they keep a reference to it.

I'll keep both receivers in fields, counterReceiver and messageCountReceiver, and unregister them in onDestroyView. I pick onDestroyView over onDestroy because the counter receiver drives newsCount, and that view is gone once the view is torn down. Pairing registration with the view's lifetime also covers the fragment being detached and reattached. I'm not sure registration happens once per view creation, and I still need to check where both registration methods are called. If either can run more than once, a field would hold only the last receiver. unregisterReceiver also assumes both fields are set. If a path ever skips registration, the null case needs a look. I'll fetch the manager through MyApplication.getContext() at teardown, because getActivity() may be unreliable by then.

The existing Robolectric test only checks that a published news notice shows "1". I'll extend it to build HomePage through an ActivityController and open the tab. After checking the count, it should drive the activity through pause, stop and destroy. It should then read LocalBroadcastManager's private mReceivers map by reflection and assert that no registered receiver's class name starts with Fragment_Search's name. That catches the anonymous inner receivers without depending on their generated names.